Many Java classes that implement the Kotlin function interfaces (Function0 through Function6) return the Unit value as `Unit.a`. This name is unclear and does not match the singleton that the Kotlin standard library exposes to Java, which is `Unit.INSTANCE`. As a result these classes do not build cleanly against the real library, and they read oddly to anyone maintaining them. Every such return should hand back the standard Unit singleton, so Kotlin callers get the exact object they expect. Placement, composition and other behaviour must not change.

In this file, `PlaceableBlock.invoke` switches on `this.kind`. In each case it casts the argument to `Placeable.PlacementScope`, places `placeable` at the origin through one of the static helpers (`w`, `l`, `E` or `z`), and then returns `Unit.a`. Case 12 is a braced block that handles right-to-left alignment and calls `placeable.p0` directly, but it ends with the same `Unit.a` return. The default branch does too. Every exit from the method goes through that one field.

The trouble is the name of that field. The class implements `Function1`, and `Unit` here is probably `kotlin.Unit`. Its singleton is published to Java as the static field `INSTANCE`. `a` is not a name I can account for on that class, so these classes either fail to compile against the library or depend on something nonstandard. Either way, the value handed back to Kotlin code should be the real singleton. Kotlin callers that compare against `Unit`, or just discard the result, then behave exactly as they would with a Kotlin lambda.

There are other options the code hints at, and I reject them. I could add a small shim class or constant called `a` that forwards to the singleton. That would keep the odd name alive and add an indirection with no purpose. I could return `null`, since `invoke` is declared to return `Object`, but Kotlin code that treats the result as a non-null `Unit` could then hit a null where none is expected. The direct fix is to reference `Unit.INSTANCE` at every return site. It changes no behaviour beyond the identity of the returned object, which becomes the correct one.

Within this file I have to be thorough. Every case from 0 to 25 and the default needs the change, including the return inside the braced case 12 block, which is easy to miss. I should replace only the return value. Case 5 also reads `BasicTextFieldKt.a` into a local, but that is a different field on a different class and is not a Unit reference, so a blind search-and-replace on `.a` would be wrong. The placement calls, their offsets, the default-argument masks and the right-to-left branch all stay as they are.

The same pattern runs through many other classes: composable lambdas implementing `Function2`, `Function3` and wider arities, placement blocks such as `RowPlacementBlock` and `PairPlacementBlock`, text handlers, and view-model actions. Each one ends in `return Unit.a;` after its body, often right after `composer.M()`. Each needs the identical one-token change. When I'm done I'll search the whole project for any remaining `Unit.a` so that no stray site keeps the old reference. I'll also check that each file imports the right `Unit`.

For verification, the first test is that the project compiles against the standard Kotlin library. Beyond that, a test should build a `PlaceableBlock` for a sample of kinds, including 12, 14, 18 and a value that falls through to the default. It should invoke each one with a placement scope and assert that the returned object is the same instance as `Unit.INSTANCE`. The same test should confirm that the placeable ends up where it did before, so the return-value fix cannot hide a change in layout.